When an order screen shows a packaging that is already picked, it can only look that packaging up by its code. It cannot show it as "designation (code)", the format the packaging lists use. The selected value should be displayed in that same format so users recognise it.

DM_Order already has small lookup methods, such as the cost-ident designation by COSNOCOSTIDENT. These hand a one-parameter query to the private getDesignation, which runs rawQuery with the code bound and returns a string that starts out empty. For packaging I need the label to match the lists exactly: PACDESIGNATION, then the code in parentheses, then a trailing space. The simplest way to guarantee that is to build the string in SQL with the same concatenation the list query probably uses, instead of fetching the designation and formatting it in Java.

So I add a public method that takes the packaging code and reuses getDesignation with a query on PACKAGING filtered by PACCODEPACKAGING. An unknown code should leave the result at getDesignation's empty start value, but I still need to check how getDesignation reads the cursor. A null PACDESIGNATION probably makes SQLite's || return NULL, so that case needs a look too. A test should check the exact text, including the trailing space, for a known code and an unknown one. The caller in the screen still has to be wired up separately.